Several classes, including the application class, call library types by their fully qualified package paths inline, e.g. the MultiDex installer and the permission request helper. This makes lines long and hard to read. The goal is conventional imports and short names, with no change in behaviour.

In the application class, attachBaseContext calls MultiDex.install through its full androidx package path. onCreate sets PermissionRequest's check mode to true the same way, with the full lib.permission.core path. The sibling activities and the fragment do the same with QMUIDialog, QMUIDialogAction, EventBus, BaseQuickAdapter and QMUIDisplayHelper. Nothing is broken. The inline paths are just noise, and they look different from the rest of each file, which already imports its dependencies at the top.

I'll add regular imports and use the simple names. I choose this over wildcard imports so the dependencies stay explicit. I need to check that no other class in these files uses the same simple names, such as a local PermissionRequest or MultiDex. Otherwise the short names would no longer compile. Call order must not change: instance is still set before setCheckMode and the initializers. No new test is needed. A successful build plus a quick launch, permission prompt and recording check is enough.